The touch listener for the instructions fragment checks the event action against the bare number 0 and keeps its result in a variable named `b`, and the class comment repeats the magic number. Readers have to know what action code 0 means. The code should state its intent plainly without changing behaviour.

Right now `onTouch` in `InstructionsTouchListener` compares `motionEvent.getAction()` with the literal 0. When it matches, it stores the result of `fragment.hideIfFirstShown()` in a boolean called `b` and returns it. Otherwise it returns false. The value 0 is the down action, but nothing in the code says so. The class doc comment has to spell it out as "ACTION_DOWN (0)". I want to compare against `MotionEvent.ACTION_DOWN` and rename `b` to `consumed`, since the existing comment already says the returned value decides whether the touch is consumed. Once the constant is used, the "(0)" in the doc comment is redundant, so I'll drop it.

This is purely a readability change. The constant has the same value, so dispatch stays exactly as it is. I'm keeping `getAction()` rather than switching to `getActionMasked()`, because that could change how pointer-indexed events compare and that isn't the goal here. A test should pin two things: a down event returns whatever `hideIfFirstShown` returns, and move and up events return false without calling it.